Coroutine bodies such as LyricSyncRoutine type their scope and unit locals with opaque names like r7.x_2 and S6.o_2. A reader can't tell that these are a coroutine scope and Kotlin's Unit. The locals should carry the standard kotlinx.coroutines and kotlin type names so the code reads plainly, with no change in behaviour.

In LyricSyncRoutine, l casts its first argument to r7.x_2 and passes it to n along with the W6.c_2 continuation. Both switch branches then run q on the new instance with S6.o_2.a and return that value. q also holds S6.o_2.a in a local. Judging by how they are used, r7.x_2 is probably the coroutine scope and S6.o_2 the Unit type, but the names don't say so. I plan to retype those locals as kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll keep S6.o_2.a as the value expression, since only the declared types are unclear. Renaming the value source would spread the change further without making anything clearer.

The same pattern runs through the sibling coroutine classes and the UI helpers. That includes the r7.x_2 import and the COROUTINE_SUSPENDED comparison, so those sites should change too in order to stay consistent. I still need to check that S6.o_2 and r7.x_2 are really assignable to these types, or the build breaks. A test should confirm that l still returns the unit value for both variants.